Code outside V2RestaurantCardType8View cannot reach its top-right action button, its timer snippet or its carousel gallery, because all three are private. Callers such as tests, trackers or parent containers need to read and act on these child views. Other snippet views in the UI library are getting the same access.

In V2RestaurantCardType8View, topRightAction (a ZButton), timerSnippet (a TimerSnippetType6) and carousel (a CarouselGalleryView) are private nullable vars. Other members such as bottomTitle, ratingSnippet, priceBoxContainer and currentData are already public. Outside code that needs the button, timer or carousel, for example to check visibility or to drive the pager, has no way in. The same need runs through sibling views like CrystalSnippetType1View, ResCardCarouselView and ZPlayerViewContainer, which are opening up their buttons, media and progress views in the same way.

I'll drop the private modifier so these three match the public members already there. That is less work than adding getter methods and fits how the file already exposes bottomTitle and the others. I could add private set, as CarouselResCardView does for data. But ratingSnippet and priceBoxContainer are plain public vars, so I'll keep to that. All three stay nullable, so callers must handle null before the views are bound. topRightActionContainer, mediaLayout and bottomTag stay private.